The Robolectric UI tests leak process state from one test to the next. The database helper, the in-memory favorites set and the local broadcast receivers registered by screens from earlier tests all carry over. Each test class resets some of this in its own way and skips the rest, so results can depend on test order. Every UI test should start as a fresh app process would. The small view-lookup helpers that several test classes copy, such as finding a view by its text, a list, or a group's "see more" control, should live in one shared place.

Right now each test's setUp resets process state by hand, and they don't agree. FavoriteTest recreates the DatabaseHelper through MyApplication.getInstance() and clears MyApplication.favoriteId. ComicActivityTest only recreates the helper. HomeTabsTest only clears favoriteId. TopFeatureDetailActivityTest resets nothing. None of them touches the LocalBroadcastManager singleton. Robolectric gives each test a new application but keeps static fields, so the receivers that activities from earlier tests registered probably stay in its receiver map. A later broadcast can then reach a dead activity from a previous test.

I'll put one reset routine in the shared test support class next to startServer, and call it first in every setUp. It clears LocalBroadcastManager's static mInstance through reflection, because the support library has no public reset. It then recreates the database helper against RuntimeEnvironment.getApplication() and clears favoriteId. Going through Robolectric's current application instead of MyApplication.getInstance() means the helper is bound to this test's application, without relying on how the app's own static instance is set. Clearing the broadcast manager before the helper is rebuilt matters if the helper or app startup asks for the manager, since it then gets a fresh one. The reflection depends on the field name mInstance. If the support library renames it, getDeclaredField fails loudly in setUp rather than silently leaking state, which is what I want.

The copied view walkers move into the same class as withText, findList and seeMoreOf. ComicActivityTest's withText returned a plain View while HomeTabsTest's returned a TextView. The shared one returns TextView, which still works for the performClick call sites. seeMoreOf keeps its check on viewMoreLayout being visible and its sibling groupTitle matching. The callers in FavoriteTest, TopFeatureDetailActivityTest, ComicActivityTest and HomeTabsTest switch to the shared helpers. Their private copies and now-unused imports go away, and other test files probably need a look for further copies.

The check is that every affected test still passes when the full suite runs in one JVM, in any order. A screen's broadcast receiver from one test should no longer react in the next, and favorites or stored rows should not show through across tests.